The "allow all" switch on the notification management screen handles its tap in an inline lambda in onViewCreated. Other notification screens are moving their click handling onto the shared routed-click mechanism. This screen should join them, so taps are dispatched the same way everywhere. Tapping "allow all" must still set every app to the switch's new checked state.

Today NotificationManageFragment sets a click listener on noti_manage_allow_all_switch. The listener casts the clicked view to CompoundButton and passes its isChecked to viewModel.setAllAppsAllowed. The logic is fine, but it sits in an anonymous lambda. The advanced settings fragment is being switched to ClickRouter with an id, and that router calls a static companion handler. I want this fragment to follow the same pattern. I will pass ClickRouter(this, 18) as the listener and move the body into a @JvmStatic companion function, onManageClick(fragment, view). That function does exactly what the lambda did. A static handler that takes the fragment explicitly matches the other companion helpers already here, such as the one that reacts to the watch-wide notification toggle. I keep the inline lambda's behaviour rather than inventing a new one.

What I still need to check is the routing inside ClickRouter. It has to map id 18 to NotificationManageFragment.onManageClick, with the fragment and the clicked view. If the mapping is wrong, the tap silently does nothing or reaches another screen's handler. The view is nullable in the signature, but the cast assumes a CompoundButton, as before. A test should tap the switch in both states and assert that setAllAppsAllowed receives the matching boolean.